The master-data loader fills several shared game fields whose names misdescribe what they hold, which makes the data hard to follow. Each event schedule entry is a generic bounds record: its "start", "end" and "min" fields actually hold a start hour, an end hour and a day. The level threshold lives on a battle-model config class rather than with the other game-view state. Coin event entries are read through names that do not match the shared triple type. The loaded values and their sources should stay exactly the same, only held in fields whose names match their meaning.

Right now `loadBvList` builds `GameView.eventSchedule` as an array of `IntBounds`. For each JSON object it reads five integers under keys `Set_MasterDB.217` through `.221` into `type`, `start`, `end`, `min` and `max`. `loadBaInfo` reads one integer from the first array element under `Set_MasterDB.168` into `ModelConfig.threshold`. The coin-event loader creates a `GameView.Triple` per object and fills `type`, `gambleIndex` and `gambleImage`, each only when the matching key ("type", "gamble_idx", "gamble_img") is not null.

The trouble is naming. `IntBounds` suggests a generic range, and `min` in particular says nothing about the day value it actually stores. I want a dedicated `EventSchedule` type with `type`, `startHour`, `endHour`, `day` and `max`, so callers can read a schedule entry without guessing what each slot means. The threshold belongs with the other view-level state, so I'm moving it to `GameView.levelThreshold`. That also lets me drop the `ModelConfig` import from this loader. For the triple, I'm assigning through `first`, `second` and `third`. The type is probably meant as a plain triple shared by other callers, and the three values keep their JSON-key order. I considered keeping `IntBounds` and only renaming its fields, but other code may still use it as a real bounds type. A separate schedule type avoids disturbing those uses.

The loading behaviour must not shift. Each key still goes into the same position: `.218` into the start hour, `.219` into the end hour, `.220` into the day, and `.221` into `max`. A missing or malformed key still throws inside the try block and hits the existing catch. In `loadBaInfo` that catch returns -1. The coin-event null checks stay as they are, so an absent field keeps the triple's default instead of failing.

Every reader of the old names has to move along with this. That includes the code that checks event schedules against the current time, whatever uses the model threshold, and anything reading coin-event triples. Sibling handlers are already switching from `packedKey` and `permutedKey` to `serverTimeText` and `serverTimeValue`, and are renaming `Luck` and `GameTimer` fields. This work fits with those renames, and I'll need to check that the project compiles with no leftover references to `IntBounds` or `ModelConfig.threshold`.

A test should feed `loadBvList` a small array and check that each entry's `type`, `startHour`, `endHour`, `day` and `max` get the values under keys 217 through 221. A second test should confirm that `loadBaInfo` sets `GameView.levelThreshold` and returns -1 on a missing key. A third should check that coin events with some null fields leave `first`, `second` or `third` at their defaults.